BaseFragment reports screen starts and stops to Google Analytics through an unclear class, c_2, and methods named a and b. Nobody can tell what these calls do. The calls should go through the library's documented GoogleAnalytics API so the code is readable and keeps working when the analytics library is updated.

Today onStart gets an instance with c_2.a(getActivity()) and calls a(getActivity()) on it. onStop calls b() with no argument, after dismissing any progress dialog. The names are unclear and tie the fragment to members that are not part of the library's public surface. I will call GoogleAnalytics.getInstance(...) and then reportActivityStart(getActivity()) and reportActivityStop(getActivity()). This changes one thing on stop: the activity is now passed, where the old b() took nothing. I keep the (Context) cast and the call order unchanged so behaviour stays the same. I should probably still check whether getActivity() can be null when onStop runs, because both calls depend on it.

ListBaseFragment and BaseFragmentActivity use the same pattern, so they have to move to the same API. Nearby code makes the same kind of cleanup for Gson and EventBus. A test should check that starting and stopping the fragment sends exactly one start report and one stop report for its hosting activity.